The g_2 class carries needless noise that makes it harder to read and review. h() is a `when` over `kind` whose every branch returns true. Several validation branches call `.toLong()` on a value already cast to Long. c() stores its result in a temporary only to return it. The wanted outcome is plainer code that behaves exactly as before for every kind and input.

Right now h() branches on `kind` with cases 6, 7 and else, and all three yield true. Its own doc comment already says it is true whatever the kind, so the expression can become a constant true and the comment is no longer needed. In the validation `when`, branches 22, 23 and the else branch cast `obj` to Long and then call `.toLong()`. That call returns the same value, so comparing the cast value with 0 directly gives the same result. A null or non-Long `obj` still fails at the cast, just as it does today. In c(), the feature-check chain is assigned to `devices` and then returned. Returning the if/else expression directly keeps the check order and the empty-string fallback. I keep the comment about order there because it still applies.

I am not restructuring logic or merging branches that look alike, such as the repeated String-length checks. The goal is to remove redundancy without touching behaviour. h_2 has the same pattern: a single-branch `when` in h() and isValid(), plus a redundant `.toLong()`. I am simplifying those at the same time. Any test should pin h() to true for kinds 6, 7 and another value. It should check the Long branches accept 0 and reject negative values, and that c() still returns "tv", "watch" or "" by priority.